The main screen's bottom tab bar has no 9块9 (nine-yuan deals) tab, even though a spot is reserved for it. Users should be able to open a 9块9 tab there. It should show navigation entries, category tabs and a goods list for each category. Key presses, including back, should behave correctly while that tab is showing.

In IndexActivity the page setup has a placeholder comment for 9块9 (issue 7) but registers no page. The key-handling method also has an empty 9块9 slot, so nothing decides how key presses are handled when that page is current. The new page fragment, IndexNineNewFragment, and its presenter exist separately. The fix is to register it with addPage under the tab title "9块9", next to the other tabs. I use the same newInstance("tag") factory pattern the slot expects.

For keys, I follow the existing pattern. When the current page is an IndexNineNewFragment, I set handled from its static isNotBackKey(keyCode, event), the same way other tabs plug in their own checks. A test should open the activity, click the tab labelled "9块9" in the tab bar, and confirm that getCurrentPage() returns this fragment. It should then check that navigation items, category tabs and the first goods of a category load from the stub server.